The /tp command looks up the target player by name twice, once to check they are online and again to teleport. Each command should resolve its target once and reuse it, with the same messages and behaviour for players.

Right now onCommand calls Bukkit.getPlayer(args[0]) in the else-if to test for null, then calls it again in the final branch to get the target it teleports to. That is a redundant name lookup. It also leaves the teleport relying on the second call returning the same non-null player the first call found. Nothing enforces that, even if in practice it probably holds on the main thread. The GameMode command has the same kind of duplication: it parses args[0] and indexes MODES twice.

I am folding the online check into the final else. I fetch target once, then branch on target == null inside it. The permission and argument-count checks stay as they are, and so do the message texts. I am not introducing a helper, because the branch is small. A test should pin three cases: an offline name yields the "nicht online" message with args[0] echoed; an online name teleports to target.getLocation() and reports target.getName(); and a wrong argument count still prints usage.